Wallets without a profile never see their invite code on the invite screen, and the nickname screen refuses to save until a profile has loaded. Every wallet should get a visible invite code and be able to set a nickname. Invite-screen errors should go through the shared error handling.

Right now `showProfile` in the invite activity stores the info and returns early when it is null. The comment ties this to wallets that have no profile, per HomeModel, and in that case `inviteCodeTextView` stays hidden. The nickname screen has a matching rule: it shows `nickname_cannot_null` when `profileInfo` is null. So a wallet without a profile is locked out of both features. Rather than keep working around a null profile in every view, I am treating the profile as always present. I drop the guard, drop the comment, and drop the `profileInfo == null` condition.

That only holds if HomeModel and the profile view model really stop posting null. I still need to check that, because a null reaching `showProfile` would now probably fail once the view reads the info. I also need to check that `viewModel.updateProfile` copes with `profileInfo` when the profile has not loaded.

Errors will go to `onError` instead of `showError`, probably the shared handler. I should check whether `showError` is still used anywhere.

Tests should pin down three things. The invite code becomes visible once a profile arrives. Saving a nickname goes ahead without waiting on `profileInfo`. A nickname of " " still trims to empty and is refused.